The user detail screen misbehaves after profile updates and while paging videos. Each UpdateUserInfoEvent reloads the detail data even after the screen has been closed. Every reload also appends the hobby chips again, so hobbies show up duplicated. Separately, when a later page of videos comes back empty, the whole video list is hidden and the "no video" placeholder cover appears, even though videos are already loaded. The screen should reload only while it is alive, show each hobby once, and keep loaded videos visible when paging runs out.

The subscription to UpdateUserInfoEvent is made with observeForever, so it is never tied to the activity's lifecycle. The lambda keeps calling mViewModel.getUserDetailInfo or getUserDetailInfoByUserId after the activity is gone, and it holds the activity alive. The fix is to switch to observe(this). That gives lifecycle-aware delivery, and it needs no manual removeObserver in onDestroy or a stored observer reference. I should probably still check whether LiveEventBus replays a sticky value on a new observe, but the reload is the same either way.

The hobby FlowLayout (R.id.rl_hobby) only gets chips added: the code splits it.hobby on commas and inflates hobby_item for each one, with no reset first. Any second detail response, such as the one the event triggers, doubles the chips. I'll call removeAllViews on the layout before adding. That replaces the chips instead of appending, which is simpler than comparing old and new values.

In the videoLiveData observer, any null or empty list shows video_default_layout, hides rl_video, and sets noVideoData. That is right for the first page but wrong for a later page. I'll check videoAdapter.data: if it already has items, I set noVideoData = true so paging stops, then return early and leave the list visible. The placeholder path stays as it is for the empty-first-page case.

Tests should cover these cases. Firing the event twice should leave one set of hobby chips. An empty second page should keep rl_video visible and the placeholder gone. An empty first page should still show the placeholder. No reload should happen after the activity is destroyed.